The quest evaluation screen no longer fits the shared UI components. The design-system list item, primary/secondary buttons and sort button have new parameter names, so the skill list items and the sort control on this screen need to use them. The screen should keep its current behaviour: title, last-updated subtitle, full-width activation button, and half-width sort control.

Right now `EvaluateSkillListItem` passes `primaryText`, `secondaryText` and `bottomComponent` to `ListItem`. The skill title goes into the first slot, the last-updated header into the second, and the activation button below them. The button is `primaryButton` when `skill.matchingActivate` is true and `secondaryButton` otherwise, and in both cases `onToggleActivation` is wired through `onPress`. In `QuestEvaluateView`, `SortButton` receives `buttons` and `updateSortUsingValue`. The shared components now probably expose `titleSlot`, `subtitleSlot`, `secondarySlot`, `onClick`, `sortOptions` and `onSortOptionSelected` instead, so these call sites fail to compile.

This is a straight rename at the call sites. I keep the slot contents, modifiers, padding with `spaceC`, the half-screen width, and the `onSortUpdated(it.data)` mapping exactly as they are. Nothing here needs new logic. Before relying on it, I still need to confirm that `secondarySlot` renders below the subtitle the way `bottomComponent` did. Other screens using these components probably need the same renames. A UI test should check that tapping either button variant calls `onToggleActivation` and that choosing a sort option calls `onSortUpdated` with the option's data.